Several service methods in the auth code carry a stray "2" suffix. These include the token-login entry point, logout, the transfer-account operations, the ban popup call, and the underlying request call. The names don't match their own log tags, which say "requestTokenLogin()" and similar, and they read like temporary duplicates. They should get their plain names back, with behaviour unchanged, so the API is consistent and less confusing for callers.

Right now LoginRequester implements LoginService through a method called requestTokenLogin2, yet it logs "requestTokenLogin()". Both the token login and the IdP login send their requests through requester.request2. Nothing about the name marks a real second variant. The suffix is just noise, and it makes readers wonder whether there is an older requestTokenLogin that should be used instead. I'm renaming rather than adding plain-named wrappers that forward to the suffixed ones, because keeping both would leave the same ambiguity in place.

Because this is an interface method, the LoginService declaration and the caller in GamebaseAuthController have to be renamed in the same step. The same cleanup applies to requestLogout2 in LogoutRequester, the transfer methods in AuthTransferImpl, showBanPopup2, and request2 on the requester class itself. That last one probably needs its definition renamed in another file, and if any other implementers or mocks of these interfaces exist, they still need a look. The callback bodies stay exactly as they are. Tests only need to confirm that everything compiles and that login, logout and transfer still route their responses and errors the same way.